The GPS back-set screen's seek listener reads and writes the chase interval and device type through static helpers on GPSBackSetActivity that take the activity as an argument. Other listeners are moving to ordinary accessors on their activity. This listener should do the same. The slider must keep its exact behaviour: the same offsets, the same caps and the same "分钟" label.

When the user moves the bar, onProgressChanged asks GPSBackSetActivity.getDeviceType(activity) for the device type. For any type other than 0 it stores progress + 5 as a string and caps it at "999". For type 0 it stores progress + 10 and caps it at "150". It then writes getChaseInterval(activity) plus "分钟" into tvChaseTime. Every access goes through a static helper that is handed the activity it already holds, which is awkward. The same pattern is being replaced in the overhaul, city and technician listeners, so I'll switch to instance calls: activity.getDeviceType(), activity.setChaseInterval(...) and activity.getChaseInterval(). The alternative is to keep the static wrappers and delegate inside them, but that leaves two ways to reach the same field.

The arithmetic, the parse-and-clamp step and the fromUser guard all stay exactly as they are. The activity probably needs public instance accessors, and the old static helpers should go once no caller is left; I still need to check for other callers. A test should pin down the result: progress 20 gives 25 for type 1 and 30 for type 0. It should also check the clamps at 999 and 150, and that the label text matches the stored value.